The load-more grid in StatePageContent keeps showing stale content when only the kind or bounds passed in change. It should rebuild its content whenever kind, items, click handler or bounds change, so the page reflects what the caller actually passes.

Right now StatePageContent remembers a LoadMoreGridContent keyed only on items and clickHandler. The lambda captures kind and bounds too, but because they are not keys, a recomposition with a new kind or a new Rect returns the cached object built from the earlier values. The comment above it even says so. The grid therefore keeps its old mode or old geometry until the list or handler happens to change.

The fix is to add kind and bounds to the remember keys, so every input the factory reads is a key. I prefer this over dropping remember, because the object should still survive recompositions where nothing relevant changed. Rect is a data class, so an equal Rect passed again should not force a rebuild. That keeps the cache useful even if the caller recreates bounds each frame. The comment needs rewording to match. A test should change only kind, and separately only bounds, and check that the content is rebuilt. It should also check that re-passing identical values keeps the same instance.